The add/edit address screen's view model still has to be built by hand through a factory. Other view models in the app are moving to Hilt injection. AddAddressViewModel should be supplied by Hilt in the same way, so screens can obtain it without the project wiring up its dependencies itself.

AddAddressViewModel is a plain Java ViewModel. Its public constructor takes AddAddressUseCase, EditAddressUseCase, a UseCaseHandler, UserInfoHandler and more, and nothing tells Hilt how to create it. The address-from-map and delivery-address-selection view models are becoming @HiltViewModel classes with @Inject constructors. Leaving this one behind would keep a hand-written factory path alive just for it. The fix is to annotate the class with @HiltViewModel and mark the existing constructor with @Inject. The constructor's parameters and the form logic (the onXChanged handlers, the edit-mode copy into the bound address, canSubmit) stay as they are.

Every constructor parameter has to be bindable in the Hilt graph. That includes the geocoding use case and whatever the remaining parameters are. I still need to check that each has an @Inject constructor or a module binding. The hosting activity or fragment probably has to be @AndroidEntryPoint, and its old factory-based creation has to go. A test should confirm the view model resolves through Hilt and that canSubmit still updates as before.